In the search screen the response parsers and callbacks are named the wrong way round. SearchResultParser actually reads typing suggestions, and SuggestionParser reads the first page of search results. The callback names are mixed up the same way. Anyone reading or changing the search flow is misled. Each parser and callback should be named for what it handles, and search should behave exactly as it does now.

Right now SearchResultParser reads "data" as a JSON array and returns a List of String, and the suggest request is built with it. SuggestionParser reads "data" as an object and builds a SearchResults: apps and articles come from optJSONArray, and appTotal and articleTotal from optInt. It runs as intended only because each call site picks the parser with the other's name. The callbacks are crossed too: SuggestionHandler handles the submitted search, and suggestionCallback is a SearchResponseHandler. Rather than renaming the classes, I'll swap the parser bodies. That way SearchActivity's existing imports of both parsers stay valid and only the call sites move. I'll also give the search-results callback its own class so SuggestionHandler can hold the suggestion logic.

Every call site has to flip in the same step. The parsers fail if "data" has the wrong shape: getJSONArray on an object, or getJSONObject on an array, throws JSONException. So the suggest request moves to SuggestionParser. The search request probably moves to SearchResultParser, but that site still needs a look. I'll also rename the load-more calls to loadMoreApps and loadMoreArticles, and check that AppListParser.readItems and ArticleParser.readArticles cope with a null array when "apps" or "articles" is missing. Tests should pin these down. SearchResultParser turns an object "data" into SearchResults with both lists and both totals, and missing totals come back as 0. SuggestionParser returns the strings of an array "data" in order.